In the graph editor, live updates stall when several sources are plotted. Whenever one source gets new data, the polling for every other source is cancelled and the wait starts over. A busy source can starve the others, so their lines stop updating. Each source should keep refreshing about every five seconds on its own, no matter what the other sources receive.

The polling LaunchedEffect in EditGraphContent is keyed on meta.value.sources, meta.value.timeRange and sourceDataMap.toMap(). A poll that writes new data into sourceDataMap produces a new key, so Compose cancels the running loop and starts it again. The loop waits five seconds before each poll. If any source delivers data more often than that, the other sources may never reach their fetch. The data map therefore should not be a key. The loop reads the map each time it runs, so it needs no restart to see new data.

I am dropping the map from the keys and leaving sources and timeRange, which do have to restart the loop. The onRemove handler's comment claimed that removing cached data changes the polling key. It is the new source list that restarts the loop, so I am correcting that comment. A test should check that data arriving for one source does not cancel another source's poll, and that changing sources or time range still restarts polling.